The startup response handler, like the other response listeners, implements an interface with the unclear name c.a.b.q.b_2 and a method called a(Object). It should instead implement Volley's Response.Listener with onResponse, so anyone reading or wiring up requests sees the standard Volley contract. It also writes to fields by names that should match the shared model and settings classes: the closed-store message, the slide name and image, and each item's ids and favourite flag. Startup behaviour must not change: the result checks, data loading and the closed-store screen keep working.

Today SplashResponseHandler implements c.a.b.q.b_2 and receives the server reply in a(Object), casting it to a JSONObject. The "closed_desc" text goes into G.settings.closedDescription before P02_Closed starts. Each slide becomes a PairHolder with first set to the name and second set to the full image URL. Each item becomes a CartEntry with itemId, cat1Id and cat2Id. The favourites pass matches G.orderItems by itemId, sets favorite to 1 and increments G.pendingCount. The sibling listeners are moving to Response.Listener and onResponse too, and they use renamed members such as G.prefs.savePreference, G.prefs.preferences, order and amount. So this class has to move with them, or it will stop compiling against the shared types and stop matching what the request code expects.

I want the class to implement com.android.volley.Response.Listener directly and rename a to onResponse, keeping the @Override. A small adapter that implements the Volley listener and forwards to a() would also work. I'd rather not, because it keeps the unclear name alive and adds a layer around every listener. The Volley interface is probably raw here, since the method still takes Object, so the JSONObject cast stays as it is.

The renames have to map meaning exactly, not just position. PairHolder.first becomes title and second becomes image, and the image still gets the "https://store.example/images/slide/" prefix. itemId becomes id, cat1Id becomes categoryId, cat2Id becomes subCategoryId, and favorite becomes fav. closedDescription becomes maintenanceMessage, so I still need to check that P02_Closed reads maintenanceMessage, or it will show an empty text. The lookup in the favourites loop must compare against id, the same field the item loop fills. Nothing about control flow changes in this file: the order of the checks, the delayed login redirect, the NumberFormatException note and the G.pendingCount increment all stay as they are. Every other use of these fields and of the old interface elsewhere in the project still needs a sweep.

A test should feed onResponse a reply that takes the main success path. It should assert that G.addresses holds the slide titles and the prefixed image URLs. It should check that the CartEntry id and category fields match the JSON. It should confirm that a favourite item_id sets fav to 1 and raises pendingCount once per match. A second case, with the store closed and a closed_desc present, should check that maintenanceMessage holds that text.